Card stat values shown as fixed-point percentages or seconds display wrongly. Values between -1 and 0 lose their minus sign, and two-decimal percentages drop the leading zero of the fraction (5 shows as 0,5%). The text should match the real signed value.

In this method, when b is 1, 2 or 10, the value n is split into a whole part and a fraction. The whole part is n / 10 or n / 100 with the sign kept, and the fraction uses MathUtil.abs(n). This fails for negative values smaller in size than the divisor. For n = -5 with b == 1, integer division gives 0 and the text becomes "0,5%", so the sign is lost. When b == 2, the fraction is written without padding, so 5 becomes "0,5%" when it should be "0,05%", and 105 becomes "1,5%".

I'll write the sign myself when n < 0 and take both parts from the absolute value. For b == 2 I'll add a "0" in front of the fraction when it is below 10. The b == 1 and b == 10 cases only need the sign fix, because their fraction is a single digit. Tests should cover -5, -15, 5, 105 and 0 for each b, and check that positive values still print as before.